On the Diagramas screen, the diagram picker enables the wrong entries: a diagram can be chosen only when its image already exists, and not when it is missing. Choosing a diagram should let the user take a photo or pick one from the gallery.

In DiagramasMenuSelection, the Unifilar and Conexiones branches call fragment.mMediaImageHelper.showMenuToGetImage with the fragment manager plus two actions passed by name as takeImage and getContent. The fragment is also being reworked. Each ItemMenu's enable condition flips to "image is null". The menu listener becomes an object instead of a lambda. showMenuWithImageOptions is now called with positional arguments. The helper's parameter names are probably changing, or it can no longer take named arguments, so the takeImage = and getContent = labels here would stop compiling.

I'll pass both actions by position and keep their order: the take-picture action first, then the get-content action, each still given fragment and imgName. The risk is a silent swap. Without names, the compiler can't catch the two actions being put in the wrong slots if they share a type. A test should confirm that, for both Unifilar and Conexiones, the camera option runs the TakePicture action and the gallery option runs the GetContent action, each with the right imgName. It should also confirm that an entry is enabled only when its initial or final image is absent.